SpeedManager.getSpeed keeps its intermediate values in static fields that anything in the class or package could read or overwrite between calls. I want the method to compute the random speed without that shared mutable state. The result should stay at least MINSPEED and below MAXSPEED.

Right now getSpeed writes GameConstants.MAXSPEED minus MINSPEED into the static field difference, then writes a random fraction of that into the static field extra, and finally returns extra plus MINSPEED. Neither field carries meaning between calls. They are only scratch space. Yet they are package-visible statics, so they suggest shared state that doesn't exist, and concurrent callers could clobber each other mid-computation. I'll fold the arithmetic into one return expression: rand.nextFloat() times the range, plus MINSPEED. I'll delete both fields rather than turning them into locals, because the expression is short enough to read without them.

The existing comment about nextFloat being in [0, 1) still holds. A test should sample many values and assert each is at least MINSPEED and strictly below MAXSPEED. I also need to check that nothing else in the package references SpeedManager.difference or extra before I remove them. The same cleanup fits Score's scoreString field and the redundant local in getHighScore.